The sale invoices list breaks when a page of results comes back. The page loader writes to fragment flags called `allLoaded` and `isLoading`, but the fragment's state lives in `endReached` and `loading`. The last-page marker and the busy flag never get updated, so paging can misbehave or stall. The loader should update the fragment's real state fields.

When a page arrives, the loader's page branch copies the accumulated list into the adapter if there were items. Otherwise it marks the fragment as fully loaded. It turns on the empty state only when nothing has loaded at all. It then clears the busy flag on every path. The trouble is the names. The fragment keeps `endReached` and `loading`, and its helpers `isLastPage()` and `isLoading()` read those fields. The loader instead writes `allLoaded` and `isLoading`, so the state the scroll logic checks is never updated. I point the two assignments at `endReached` and `loading`.

I could add alias fields on the fragment instead, the way `allInvoices` aliases `invoices`. But a boolean alias is a separate copy, so it would drift out of sync. A test should check two things. An empty page sets `isLastPage()`. After any page, `isLoading()` is false again, including after the last empty page.